In the principal's events screen, the filter popup lets you tap the "from" and "to" rows to open a calendar. The chosen dates never come back, so the labels do not update and the event search still uses the old range. Picked dates should show on the labels as dd-MM-yyyy and be sent with the event request as yyyy-MM-dd.

The activity keeps the filter range in selctionFromdate and selctionTodate and shows it in tvStartDate and tcLastDate. Tapping a date row probably starts the calendar with REQUEST_CODE or REQUEST_CODESECOND. Nothing in the activity handles the result, though, so the returned date is dropped and fatchEvent sends whatever range was already there. I will override onActivityResult. It acts only on RESULT_OK for those two request codes and leaves every other result alone. The calendar sends "data" as day-monthname-year, for example "07-Dec-2026". I split on '-', turn the first three letters of the month into a number with utilObj.month, and zero-pad a one-digit day or month. The label gets dd-MM-yyyy and the field gets yyyy-MM-dd. The existing helper keeps the month parsing the same as elsewhere, which is better than adding a new date formatter. It also needs the Activity import.

The test opens the events screen from the drawer and opens the filter. It taps each row, feeds back RESULT_OK results of "01-Dec-2026" and "15-Dec-2026", then presses show. It waits for a second jGetEventDetails request and checks that FromDate and ToDate are "2026-12-01" and "2026-12-15".